Several local state names in the library screen don't say what they hold. The flag that opens the library dialog is called showBottomSheet even though it controls a dialog, not a bottom sheet. The selected index shared with the dialog is called fGuidToDelete even though it marks which image the dialog shows. The animated-content lambda parameter is called targetCount although it receives a tab. Please rename these so the code reads truthfully. Behaviour must stay exactly the same. This is part of a wider naming cleanup across screens.

In LibraryScreen, a boolean held with remember decides whether LibraryDialog is composed. The same flag is passed into LibraryTabContent and used as a key that rebuilds the tab body when the dialog closes. A nullable Int, also remembered, is shared between the dialog and the tab content. The names mislead. "showBottomSheet" describes a UI element the screen doesn't use. "fGuidToDelete" suggests a GUID and a deletion, while the dialog gets it together with a file list chosen by the selected tab, so it is probably the index of the image being shown. The AnimatedContent lambda names its parameter targetCount, yet it passes straight to LibraryTabContent as the tab.

I'll rename these to libraryDialogOpen, imageOnDialogIndex and tab. I'll also update the comments that mention the old names, so they describe the same contract: the dialog clears the flag on close, and the key rebuilds the body afterwards. I'm keeping plain remember and the types as they are. Changing them to rememberSaveable would change behaviour, and this is meant to be a pure rename. Sibling screens are getting the same kind of cleanup, for example flagUri becomes flagBitmap and v becomes velocity in AnimateScreen.

The parameter names inside LibraryDialog and LibraryTabContent may still carry the old wording. They still need a look, so the names match across the call boundary. The calls are positional, so argument order must stay the same. No test should need to change beyond existing UI checks. Opening the dialog from a tab and closing it should still refresh the grid.